The interstitial loader refers to the ads SDK only through unclear short names such as a6.a_2, a6.b_2, p5.f_2 and p5.l_2. That makes the code hard to read and brittle against the real Google Mobile Ads library. It should use the SDK's public interstitial, ad request and load-error types directly, with no change to loading behaviour, so it builds and reads like ordinary ads code.

The loader keeps its current ad in a field typed a6.a_2 and calls a6.a_2.load with a context, a placeholder unit id, a request built as p5.f_2 from p5.f_2.a_2, and an anonymous a6.b_2 callback. On success the callback casts the result and stores it in ad before loading is cleared. On failure it gets a p5.l_2, drops the old ad and clears loading. Judging by how they are used, these names probably stand for InterstitialAd, InterstitialAdLoadCallback, AdRequest built by its Builder, and LoadAdError. I want to swap in those public types and leave every line of logic alone, including the ordering in onAdLoaded and the stale-ad reset on failure. Changing names and behaviour together would make review much harder.

The ad field is public, and InterstitialManager reads it into a local and calls setFullScreenContentCallback and show on it. So that file has to switch its locals to InterstitialAd at the same time. The banner, native and app-open classes use the same p5 names and the consent class uses h8 names, and they need the same treatment so the package compiles as one. onAdLoaded still takes an Object and casts it; that signature needs a look against what InterstitialAdLoadCallback actually declares. A test should check that a successful load stores the ad and clears loading, and that a failed load sets ad to null.